FeatureFlagProvider still hands out the older FeatureFlags type, while its default source and the sibling flag holders answer through the named flags type with isEnabled and isSecondaryEnabled. Callers should get that named type from FeatureFlagProvider too, so every holder reads flags the same way.

Today FeatureFlagProvider implements Provider<FeatureFlags> and keeps a Provider<FeatureFlags> field. It builds that field by wrapping a new DefaultFeatureFlags with Providers.ofInstance and then Providers.memoize. DefaultFeatureFlags implements FeatureFlags3, though, not FeatureFlags, so the declared type no longer matches the value being wrapped. ProviderHolder and ManagerProvider2 are moving to Provider<FeatureFlags3> at the same time. Leaving this class on the old type would make it the odd one out, and it would need an adapter for no gain. So I retype the class, the field, the local underlyingProvider and the get() return to FeatureFlags3. The ofInstance-then-memoize construction stays as it is.

Any caller that takes FeatureFlagProvider.get() as a FeatureFlags, or that calls accessors outside isEnabled and isSecondaryEnabled, still needs a look and may have to switch to those names. A test should check that get() returns the same object on repeated calls, since memoize asks the delegate only on the first get(). It should also check that both isEnabled() and isSecondaryEnabled() answer true, as DefaultFeatureFlags does.